The project fails to compile against the SDK 35 platform because the edge-to-edge helper refers to `Build.VERSION_CODES.BAKLAVA`, which that SDK does not define. The check for API 36 and a target SDK of 36 or higher should keep working while building against SDK 35.

In the method that decides whether edge-to-edge applies, two guards return false early. One fires when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.BAKLAVA`. The other fires when the activity's `getApplicationInfo().targetSdkVersion` is below that same constant. Both guards only mean "API 36". The constant is missing from the SDK 35 stubs, so the build breaks. Raising compileSdk to 36 would also fix it, but that drags in wider build changes. Comparing against the literal 36 is the smallest fix, and a short comment naming BAKLAVA and why it isn't used keeps the intent readable.

Nothing changes at runtime. Devices below 36, or apps targeting below 36, still get false, and at exactly 36 both guards let the code go on. Other files that use `BAKLAVA` probably need the same treatment, so I'll search the project for it. A test should check that an SDK or target of 35 returns false and that 36 passes both guards.